In the football matches screen, one document whose date text does not match "yyyy/MM/dd HH:mm:ss" makes parsing throw. This also happens when the field is missing and arrives as "null". No later matches are added or shown. One bad document should not hide the rest. The unreadable match should simply be skipped.

Inside the loop over documents in FutbolPartidos, each date string is parsed with LocalDateTime.parse and a formatter for "yyyy/MM/dd HH:mm:ss". The result goes into partido.fechahora. If the text does not match, the parse throws a DateTimeParseException. That stops the loop, so every document after the bad one is lost. A missing field arrives as the text "null" and fails the same way. I want to catch that one exception around the parse and continue to the next document. I don't want a broad catch around the whole loop, because that would still drop the remaining documents. Catching only DateTimeParseException keeps other errors visible.

The comment above the parse describes the throwing behaviour and needs to say that the match is skipped. A test should pin this down. It should save one match with an unreadable date such as "14/06/2024" and one valid match. Then it should check that only the valid one ends up in the grid. The live screen probably needs the same check.